The one-time data migration task does not build against the rest of the app. It calls helpers for flags, rounding, equality, list building, cup conversion, drink lookup, cup display info, water-row queries and notification-channel seeding that do not match what the project and the Kotlin runtime actually provide. Its return values and coroutine plumbing have the same problem. Please make the task compile and call the real APIs while keeping every migration step's behaviour: its order, its gating flags and defaults, and its done markers. Users upgrading rely on these steps running exactly once.

The task is a coroutine body, `invokeSuspend`, that runs several one-time migrations in order. One moves the profile out of preferences. One backfills caffeine values on cups. One rebuilds notification sound channels. One assigns UUIDs to water rows. Two add default drinks. Most of these steps are gated on "wistutorialinprog", which defaults to true, and each step has its own done flag. The logic is sound. The problem is the names it calls: `UnitSingleton`, `CoroutineIntrinsics`, `ResultUtils`, `AppFlags.getBooleanFlag`, `MathUtils.round`, `CupConverter`, `EqualityUtils`, `ListUtilsKt`, `TypographyKeys2`, `CollectionUtils`, `DrinkCompanion`, the `CupInfoUtils` accessors, `CursorListHelper.readAll` and `Dispatcher3` with a `WaterCupSeeder`. These probably do not resolve to anything real, so the class cannot compile.

My fix is to point each call at its real counterpart instead of adding shim classes with those names. Shims would only hide the mismatch. The coroutine plumbing moves to the Kotlin runtime types: `Unit.INSTANCE`, `IntrinsicsKt`, `ResultKt` and `SuspendLambda`. I also give `Function2` its type parameters so `invoke` overrides the interface cleanly. For flag reads I use `AppPreferences.getPreferences().getBoolean(key, default)`, passing the same keys and the same defaults: true for the tutorial flag, false for the done markers. The caffeine step already reads "isCaffeineCupsMigrated" through `getInstatnce().getPreferences()`. I still need to confirm both paths hit the same preferences store; otherwise gating could diverge.

The plain utility calls have direct replacements. Rounding becomes `(int) Math.round(...)`, and caffeine values are non-negative and small, so the long-to-int cast loses nothing. The list and equality helpers become `Arrays.asList`, `Objects.equals`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toHashSet`. `Objects.equals` is null-safe, which matters because a stored drink may have a null unique id.

The domain calls need a closer match:
- Drink lookup becomes `Drink.Companion.invoke`, which returns null for unknown ids. The existing fallback hydration factor of 1.0 still covers that case.
- Cup display info becomes `getCupEnglishName`, `getCupColor` and `getCupIcon`. I must make sure color comes from the color accessor and icon from the icon accessor, because the old names pointed the other way round.
- Caffeine lookups use `WaterUtils.getCaffeineValue`.
- Legacy cups convert through `CupMapper.toCommonCup`.
- The UUID backfill reads rows through `CursorListHelper.INSTANCE.queryWaterList` with the same query and ordering.
- The date helper comes from `DateProvider.dateUtils`.

The channel step currently dispatches a cup seeder, which makes no sense for sound channels. The intent stated in the comment is to delete stale channels and then seed the new ones. So after `deleteTestAndStaleChannels`, I call `NotificationSoundChannels.createSelectedSoundChannel(app)` and still set the channel-migrated flag.

Tests should pin down the following:
- With "wistutorialinprog" absent, the gated steps skip and their done flags stay false.
- Once the tutorial flag is cleared, each gated step runs and sets its flag, and a second run changes nothing.
- Both cup branches store a caffeine value equal to the rounded product of the drink's caffeine value and the cup size, and only the current-store branch stamps the update date and cloud flags.
- The goat milk, kombucha and herbal tea drinks get the expected name, color and icon, are skipped when their unique id already exists, and keep their order-index slots.
- Running the channel migration leaves only the selected sound channel.